The slot class that holds typed script entries gives its accessors names that say nothing about their meaning: getX, getY, getWidth, getHeight, getRadius and getTime, plus a public field called id. A conditional slot (type 3), for example, holds a condition source, an operator, a compare value and an else index, not a rectangle. Anyone reading a caller has to guess. I want each getter named for what the value means, the public index field renamed to match, and behaviour left exactly as it is, including the type checks.

TypedSlot stores a fixed type and an index, plus up to eight ints in private fields. Each setter throws IOException and each getter throws IllegalStateException when the slot's type is wrong. Type 1 owns one value, type 2 one, type 3 four, type 4 one and type 5 one. Today the accessor names are geometric (getX, getWidth, getRadius) or generic (getNumber, getCode, getTime). Those names hide what each type means. Going by how the values are probably consumed, type 1 carries a sound index, type 2 a list index, type 3 a condition: source, operator, compare value and else index, type 4 a resume index, and type 5 a tile selector. The public field `id` is also vague. It is the slot's index, so I rename it to `slotIndex`. The constructor parameter can stay as it is.

I treat the two sides differently. The getters are what readers of the logic use, so each one gets its meaning: getSoundIndex, getListIndex, getConditionSource, getOperator, getCompareValue, getElseIndex, getResumeIndex and getTileSelector. The setters are probably called from a loader that fills values in a fixed order while reading. Numbered names, setValue1 through setValue8, keep that order visible there, and it is where the IOException makes sense. I could rename the private backing fields as well. I leave them alone for now, because the private backing fields are not visible from outside and that keeps the change small.

None of the accessor bodies change. Every type guard (type != 1, != 2, != 3, != 4, != 5) and every exception type stays exactly as it is. The only risk is a mismatched rename, where a setter writes one field and a renamed getter reads another. I check the pairs: setValue3/getConditionSource use x, setValue4/getOperator use y, setValue5/getCompareValue use width, setValue6/getElseIndex use height, setValue7/getResumeIndex use radius, and setValue8/getTileSelector use time.

Every caller of the old method names and of `id` has to be updated, probably in the loader and in whatever runs the slots. Since this is a plain rename, the compiler will point each one out. A test should set each value through its numbered setter and read it back through the matching getter. It should also check that calling an accessor on the wrong type still throws IOException from a setter and IllegalStateException from a getter, and that slotIndex holds the constructor's id argument.